The paid zone has no automated check for its "how to subscribe" screen. A reader who isn't subscribed taps the prompt in the empty paid zone and reaches a tips screen. That screen should offer a subscribe button, not the "already subscribed" state. Tapping subscribe while signed out should send the reader to sign in, and the close control should dismiss the screen. Nothing currently protects this path, so a regression could quietly block readers from subscribing. We want a test that covers the whole flow for a signed-out reader.

The existing PaidZoneTest launches the app twice with StartProgram.launch(), switches the title's RadioGroup to rbPaidZone, and takes the PaidZoneFragment. It then checks behaviour such as a download click sending a signed-out reader to LoginActivity. Nothing follows the empty-state prompt. In the fragment, emptyText is probably what opens the subscribe tips activity. That screen has a viewModel with a hasSubscribed LiveData, and it drives which of buttonSubscribe and buttonHadSubscribe is visible.

I'm writing a new test in the same style as the download one. It waits until motionLayout is visible, clicks emptyText, and checks that the next started activity from main is PaidZoneSubscribeTipsActivity. Robolectric won't start that activity on its own. So I build it with Robolectric.buildActivity from the captured intent and call setup(), which means the activity gets exactly the extras the fragment sends. hasSubscribed is filled in asynchronously, so I wait until it is non-null before reading visibility. Checking too early could pass or fail depending on layout defaults instead of the real state.

The test should pin down four things. buttonSubscribe is VISIBLE. buttonHadSubscribe is GONE. Clicking subscribe while signed out starts LoginActivity, read from shadowOf(tips) and not from main. Clicking ivClose leaves the activity finishing. This depends on the view IDs and the viewModel property being reachable from the test, which probably already holds but needs a look. The only new imports are Robolectric and the activity class, and no production code should need to change. If the fragment starts the tips screen through some other route than emptyText, the first assertion will show it.